The IMAP folder update use case still logs failures through an unclear `a_2.a` handle. It also builds the target folder server id with a free-function call. Both should match the shared `Logger` and the receiver-style `toFolderServerId()` that the other folder use cases now use, so the code reads consistently.

Today `ImapFolderUpdateUseCaseImpl` joins `path` and `name` into "path/name", or just `name` when `path` is null or empty. It passes that string to `toFolderServerId(...)` and, on error, logs "Unable to update folder" with the exception through `a_2.a.i`. The delete and create use cases, the payment helper and the contacts repository are all switching to `logging.Logger`. For consistency this class should follow. The same applies to the string-receiver form of `toFolderServerId()` that the delete use case adopts.

The joining logic stays exactly the same. Only the call form changes, so "Inbox" plus "Work" still gives "Inbox/Work", and an empty path still gives "Work". I still need to confirm that the extension function exists with the same semantics and that `Logger.i` accepts a message and a throwable. A test should pin down the server id for both path cases and check that an error still emits `UseCaseResult.error` before cancelling.